The profile service builds the URLs it calls on the user service by gluing the user id, email and mobile straight into the path. An email containing "@" or "/" therefore is not encoded, and a slash splits the email into extra path segments, so the user service receives the wrong values. Each value should stay percent-encoded inside its own segment. The shared test setup that fakes the user service must still answer these calls, with a country, the token list or a user, once they are made with properly encoded addresses.

Today the test base's clean() stubs restTemplate.exchange only for a String URL. One stub matches anyString() with WebResponse.class and returns "India" for getcountry or two tokens for getuserstoken. The other matches contains(":8081/api/user/") with User.class and builds a token from the last path segment. Both answers read the URL with call.getArgument(0) into a String. Once the controller stops concatenating and instead expands a UriComponentsBuilder template into a URI, its calls go to the URI overload of exchange. Those calls match neither stub, so the mock returns null and the country and user lookups break.

The WebResponse logic is the same whichever overload is used, so I move it into one Answer and register it for both the String and the URI overload. Some callers may probably still pass strings, and keeping the String stub costs nothing. Inside the answers I call toString() on the first argument, which works for either type, so the contains checks on the path keep working. contains() is a String matcher and cannot be used on a URI, so the User stub now matches any(URI.class). That is broader than before, but the only User-typed call should be the user lookup. It still needs a check that no other User-typed call depends on a null response. The token comes from the text after the last slash. With encoding in place that text stays encoded, which is fine for plain user ids.

The tests should pin down the exact encoded URI that the controller sends. That means "@" appears as %40, and a slash inside an email appears as %2F and stays within its segment. They should check this by verifying the URI overload with eq(URI.create(...)). The tests that depend on the country and user token must keep passing through the new stubs.